The project has its own no-argument callback interface, ResourceProducer, in places where Kotlin's standard Function0 belongs. That blocks these objects from passing directly to Kotlin and Compose APIs that expect Function0. All such callbacks, including the side effect TextLayoutProviderNode queues, should be typed as Function0.

Right now TextLayoutProviderNode.apply takes the single object argument from OperationArgs, casts it to ResourceProducer and adds it to view.sideEffects without invoking it. The producers feeding it are moving to Function0: InvertedToggleAction, DispatchedInvoker, ScreenActionReference and the other callback classes, plus the fields and parameters in KeyValueStore, LazyHolder, IndexedProvider and SuspendInvoker. Once that happens, a cast to ResourceProducer would fail at runtime on anything that only implements Function0. So the cast has to become Function0, and the header comment has to say Function0 as well.

I am changing the type in every place together instead of bridging with an adapter between ResourceProducer and Function0. An adapter would keep two parallel interfaces alive. Whatever drains sideEffects probably expects Function0 already, but that still needs a check. Other files that still name ResourceProducer have to move too, or the mix will break. A test should queue a Function0 through apply and confirm it lands in sideEffects as the same instance and has not run.